The shared startup helper used by the app-start and route tests is clumsy to extend. It keeps its application as a plain Context, so every place that needs the application's shadow fetches it again. It also wraps a missing service class in an unrelated exception, and it declares only InterruptedException, which forces awkward signatures on every caller. I want the helper tidied up so its methods read simply and let failures surface directly. I also want the route tests to run under a German locale, such as the newer-version check, without fighting the helper's plumbing.

Today Startup holds `app` as a Context, taken from RuntimeEnvironment.getApplication(). The prefs come from it, but launch() and step() ignore it and call RuntimeEnvironment.getApplication() again to reach the shadow, for peekNextStartedActivity and getNextStartedService. That is because shadowOf on a Context does not give the ShadowApplication those calls live on. Typing the field as Application fixes this at the root. Then shadowOf(app) resolves to the application shadow, and both sites can use the field. The field is built when Startup is constructed, so it picks up whatever configuration the test runs under, including a locale qualifier.

The second irritation is exceptions. step() catches ClassNotFoundException from Class.forName and rethrows it as IllegalStateException, only because the method declares InterruptedException. settle, both await overloads and click carry that same narrow clause. Every test helper that calls them, like typeAndNext in the route tests, has to copy it. I'd rather declare Exception all the way up. The tests already declare throws Exception, so nothing is lost. A service intent naming a class that doesn't exist still fails the test, just with the real ClassNotFoundException and no wrapper. The wrapper added no information, so I'm dropping it rather than keeping it for symmetry.

launch() currently returns the SplashActivity it builds and also stores it in `splash`. Callers probably reach it through the field, so the return value is noise. I'll make launch() void and leave the field as the single way in. I should check that no caller assigns the result, because any that does will stop compiling.

Callers need a look afterwards. Any method in the route or start tests that calls settle, await, click or step from a signature narrower than Exception must widen it. typeAndNext is one. While I'm there, the account helper's hand-built HashMap can become Map.of, and the unused imports go. The route test can add a @Config(qualifiers = "de") case. The helper doesn't care about the locale because it compares rendered screen text.

The test that pins this down is the newer-version route run in German. With is_forceupdate "1", the dialog should read "Dialog: Hinweis / A new version of Moon POS is available. / [Aktualisieren] [Später]". The negative button should then lead on to CompanyActivity. With "2", only "[Aktualisieren]" should appear, and after settle(1000) the screen should still end with "available. / [Aktualisieren]". The other existing routes should keep passing unchanged. That shows the Application-typed field and the widened throws clauses keep the helper's behaviour the same.